The ad manager has a few spots that are hard to read. Two places read the stored "AD_DISABLED" flag into a throwaway local called temp and then test it. The two tracking payloads, for load success and load failure, are built in a map called _map. The handler message sent after a source list arrives is named message2. These names say nothing about what they hold. They should be clearer, and the one-use flag variable should go. The goal is readability only: every event, payload key, callback and message code must behave exactly as it does now.

In the show path, before any SDK init or fetch, the code reads LocalStore.getBoolean("AD_DISABLED", false) into a local called temp and branches on it. If it is true it calls item.callback.onAdFailed("INVALID_AD_CLICK") when a callback exists. The same two-step pattern comes back later, where the flag is checked again at show time because it may have been set after the ad loaded. temp is used only once in each place, so I can put the call straight into the if condition. LocalStore.getBoolean still runs exactly once per check, with the same key and default, so nothing changes in behaviour.

The tracking blocks use a HashMap named _map. The failure path sends it as "debug_ad_load_fail" and the success path as "debug_ad_load_success". In both, the map is serialized with GsonHelper into the "eventMsg" entry of an outer param map. A leading underscore means nothing in Java and only hides what the map is for. I'll call it loadInfo in both blocks, since it holds load metrics: vpnStatus, loadTime, adType, vpnCountry, plus error in the failure case and eCPM, waterfallLayers and codeId in the success case. I considered pulling a shared helper out of the two blocks. I'm not doing that, because their keys differ and a helper would change structure rather than just names. I'm also keeping the outer map named param, since that name already says what it is.

In the source-list callback, once item.target and item.sourceIndex = 0 are set, a Message named message2 is obtained from handler, given what = 257 and obj = item, and sent. I'll rename it to message. I still need to check that no other local called message is in scope in that enclosing method or lambda, or the compile will fail. The numeric code 257 stays as it is. Turning it into a named constant would be fair, but it is outside this rename-only change, and other code that handles 257 would need checking first.

Edge cases are few because only local names change. Gson serializes the map's contents, not the variable name, so payload keys and JSON stay identical. The empty catch (Throwable t) blocks and their finally clauses stay as they are. Their bodies are not part of this work, and swallowing exceptions there is existing behaviour I'm not touching. The comments saying a shown ad with the flag set fails with INVALID_AD_CLICK, and that waterfallLayers is zero-based, still hold, so they stay.

No other files need to change. These are method-local identifiers, so nothing outside the methods can refer to them. The main risk is missing one use of _map inside a block, which the compiler would catch, or shadowing an existing name, which I'll check for message.

For tests, the useful checks are about behaviour. With "AD_DISABLED" set true, both the early show check and the show-time check call onAdFailed with "INVALID_AD_CLICK", and a null callback causes no crash. With the flag false, flow goes on as before. The eventMsg JSON for debug_ad_load_success and debug_ad_load_fail should keep the same keys, with vpnCountry only present when a selected node exists. And the handler should still get a message with what 257 carrying the item after a non-empty source list arrives.